Across the app-client module, RepairAction and related node, action and bean classes get Class objects by passing hard-coded fully qualified names to a reflective lookup. The results are cached in static fields. This is verbose and hard to read, and a typo or a renamed class only shows up at runtime. These references should be ordinary compile-time-checked class references, with the same runtime behaviour as today.

In RepairAction, performAction resolves ACNode and SelectMainCookie through a static classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each result is cached in a static Class field behind a null-check ternary. getName does the same for its own class so that NbBundle can find the "LBL_Repair" key. Every one of these types is already a compile-time dependency, because the code casts to ACNode and SelectMainCookie right after the lookup. The reflective path therefore adds nothing: the compiler could check these names, but as strings it can't. Class literals give the same Class objects with no caching or error wrapping. So I'll use ACNode.class, SelectMainCookie.class and RepairAction.class, and delete classForName along with acNodeClass, selectMainCookieClass and repairActionClass.

The same pattern sits in ACNode's static action-array initializer, in ACDataBean's createRoot/createProperty calls, and in ACJavaMainNode's action array, getDefaultAction, getCookie type comparisons and open. Each of those gets the same treatment and loses its package-visible helper and cache fields. I need to check that no other class still calls one of these package-visible helpers or fields before I delete them. One small difference is when errors surface: a missing class now fails at link time instead of at the first lookup. A test should confirm that RepairAction.getName still returns the bundle label. It should also confirm that the ACNode cookie and SelectMainCookie lookups still resolve, and that ACNode's action array keeps its order.